Across the messaging and other API callbacks, parameter null checks and result-string comparisons go through a helper class with an unclear name, `i9.c_2`, and one-letter methods (`j`, `e`, `g`). This makes it hard to tell what each line guarantees. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers. Every callback should keep its current outcomes, including false when a result is missing, so the code is readable and consistent without changing behaviour.

In `MessageRepository` today, both `onResponse` handlers call `i9.c_2.j` on `call` and `response` with their parameter names. They then pass `i9.c_2.e(response.b.getResult(), "deleted")` to `onCommentDeleted` or `onMessageDeleted`. `deleteEntry` runs the same `j` check on `messageId` and on the callback, which it labels "callback". From how they are used, `j` acts as a named parameter null check and `e` as a null-tolerant equality test. What these one-letter names mean is unclear from the call sites. I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do.

I could write `"deleted".equals(...)` instead, which is also null-safe. I prefer the Intrinsics calls because the same swap is happening in many callbacks at once: comment, sign, upload, attendance, staff and sunscreen. Keeping one idiom everywhere avoids mixed styles. It also keeps the parameter-name strings, such as "callback" and "$callback", that appear in the failure messages. Where a file imports `c_2` directly, the import has to change too. Where `c_2.g` guards a body, it becomes `checkNotNull`. Whether `i9.c_2` is still used anywhere afterwards still needs a look.

The key edge case is a null `getResult()`. It has to keep reporting false rather than throwing, and `areEqual` handles null. The existing `response.b != null` guard stays as it is. Tests should pin down the following:
- a "deleted" result reports true;
- any other string, or a null result, reports false;
- a null body calls nothing;
- passing null `messageId` to `deleteEntry` fails with a message naming "messageId".